The drawing interface in the view package is named Drawable2. The name says nothing, and the "2" suggests a leftover or a second version. I want it to have a clear name that says it is anything able to draw itself with the frame's GL context. Every implementer and reference, including ZOrderedEntity, should follow the new name with no change in behaviour.

The interface in com.elmetro.hfvns.game.view has a single method, draw(GL10 gl). It is implemented by ZOrderedEntity, Container, ShapeGroup and PairSwapEffect. Layer extends it, and RevealTransition holds a local of that type. The trailing "2" is unclear and tells a reader nothing. I am renaming it to Renderable, which matches its doc comment, and moving the file with it. The rest of the code keeps drawing through a type, so renaming is better than merging it into some other interface or adding an alias. An alias would leave two names for one idea.

In ZOrderedEntity only the import and the implements clause change. The Comparator role and the fields stay as they are. I also need to fix the doc comments in SceneListener and Layer that name the old type. After that I should search the project for any remaining reference, such as casts, instanceof checks or generics. No test is needed beyond a clean compile.